The payment fragment and the PaySDK bridge carry some needless noise: a view is cast to WebView even though the lookup already returns the right type, and the code copies values into extra final locals just so anonymous classes can use them. Clean this up so the code reads more simply and IDE warnings go away. Payment results reaching the merchant and the game must stay exactly the same.

In initViews, webviewProcessPayment is assigned from processPaymentView.findViewById with an explicit (WebView) cast. That cast is redundant as long as findViewById is generic, which it probably is at our compileSdk level, though I still need to check that. In the JavascriptInterface onResponse, json_response is copied into a final responseJsonString only so the inner Runnable can read it. The parameter is never reassigned, so it is effectively final and can be captured directly. This needs a Java 8 source level, which I also need to confirm in the build config. PaySDK has the same pattern: resultcode is computed and then copied into finalResultcode. Declaring resultcode final at its assignment removes the copy.

I'm not restructuring anything else. The success branch still sends "payment_successfull" with RESULT_OK and the other branch still sends "payment_failed" with RESULT_CANCELED, both with the unchanged response string. Only the exact string payment_successfull maps to "0" in PaySDK. A test should confirm that the merchant receives the raw JSON and the right result code for both success and failure, and that androidPayCb still gets "0" or "1" along with the escaped response.